When the cache-cleaning thread is stopped partway through, it still records the current time as the last cache clean. The next scheduled clean is then postponed even though the cache was never fully cleaned. Only a clean that actually finished should be recorded.

UMSCacheManager is a Thread with an mbRunning flag, which is probably cleared from another thread to stop the clean early. After the cleaning loop, run() always calls RenMaiApplicataion.saveLastCacheCleanTs() and then cachecallBack(). So an interrupted run looks the same as a finished one. There is a second problem: mbRunning is a plain boolean, so the worker thread is not guaranteed to see a write made from another thread. Making it volatile fixes that without adding locking.

I will guard the timestamp save with a check of mbRunning. If the thread is stopped, the next check reruns the clean instead of skipping it. I will leave cachecallBack() unconditional so that callers are still told the thread has finished. One narrow race remains: a stop that lands just after the loop completes will skip the save, and the cost is only one extra clean later. A test should stop the thread mid-clean and check that the timestamp stays unchanged, then let a full run finish and check that it is updated.